When an NCS device keeps rejecting configuration commands during an upgrade, the screen restarts the whole command sequence again and again with no end. The user is stuck under a loading spinner and never sees the failure dialog. The restart also happens off the UI thread while it touches progress views. There are two smaller glitches as well. When Bluetooth is off, pull-to-refresh shows a tip but the refresh indicator keeps spinning. A disconnect the user starts on purpose is treated like an unexpected drop. Rejections should be retried a bounded number of times and then end in the normal retry dialog.

Right now, when the device answers a command with a rejection, the else branch disposes `delayMillisDisposable` and calls `initNCSConfigCode(product)`. Then, if the command list is non-empty, it resets the progress bar and calls `sendUpgradeCode()` again. The comment says `initNCSConfigCode` zeroes both `retryConnectCount` and `retrySendCodeCount`. So a device that rejects deterministically, perhaps because the config is incompatible, makes this loop forever. Each restart clears the very counters that would otherwise end it. The failure dialog only appears when the rebuilt list is empty, which never happens in the rejection case. There is also no thread switch: the progress views are updated straight from the write callback, which is probably not the main thread.

Neither existing counter can bound this, because they are wiped on each restart, and I don't want to stop `initNCSConfigCode` from resetting them. A fresh run should still get fresh connect and send retries. So I'll add a separate counter, `rejectRestartCount`. Only the rejection path increments it, and it is zeroed once, when the user starts configuring a selected, activated product in the loop over `productConfigs`. That is before `initNCSConfigCode`, so it lasts across restarts within one upgrade attempt. For the limit I'll reuse `MAX_SEND_CODE_COUNT` rather than invent another constant. It expresses the same idea of bounded resends. Once the count exceeds it, I dispose `writeByteDisposable` so no queued write keeps going, dismiss `upgradeLoading`, and show `showRetryUpgradeNCSSetting` with the same fail strings the empty-list case uses.

The whole rejection branch moves into `runOnUiThread`. The counter check, the rebuild, the view updates and the `sendUpgradeCode()` call then all run on the main thread, and the counter is changed from only one thread. The inner `runOnUiThread` around the empty-list dialog becomes redundant once it is already on the UI thread, but it does no harm.

In `disConnected`, I'll return early when `isUserDisconnect` is true. A disconnect we asked for, for example while tearing down or retrying, should not spend a reconnect attempt or pop the retry dialog. Only real drops should reach the `MAX_CONNECT_COUNT` logic. I still need to check that all paths where the app disconnects on purpose actually pass `isUserDisconnect = true`. If some do not, they will keep taking the old path.

The refresh listener returns early when Bluetooth is disabled but never calls `finishRefresh()` on `srlNcsProductConfigList`, so the spinner hangs. Calling it before the return fixes that. I should also look at the other early-return branches in that listener for the same gap.

A test should simulate a device that always rejects. It should check that the rebuild-and-resend happens exactly `MAX_SEND_CODE_COUNT` times, because the count is incremented before the `>` check. After that, the retry dialog should appear, the loading dialog should be gone, and no more writes should go out. Starting a new upgrade from the dialog should reset the count. A second test: one rejection followed by success finishes normally. A user-initiated disconnect should not change `retryConnectCount` or show a dialog. Refreshing with Bluetooth off should stop the refresh indicator.